When the network request made around a paid or free spin fails, the loading indicator on the spinner screen keeps spinning forever and the user is never told anything went wrong. The failure should stop the loading, show an error message, and leave the user's spin count untouched. Two smaller faults should also go: the wheel never lands on its last reward slot, so one prize can never be won, and the reward screen does not get the single-top launch behaviour it is supposed to have.

In SpinnerActivity the Volley request's onErrorResponse only writes the error to the log. Nothing dismisses hud, so after a failure the progress overlay stays up and the screen looks frozen, with no hint of why. I want the error path to dismiss hud and show an FBToast error with the localized message, the same way other failures on this screen are reported. A test should take the servers offline, press spinBtn with three spins available, let the looper run, and then check that hud is not showing, a toast was posted, no activity was started, and both the stored spin.count and the spinCount_lbl text are still 3, so a failed request costs nothing.

The reward pick uses new Random().nextInt(4 - 0) + 0, which yields 0 to 3 and then indexes the five-element array {2, 3, 4, 6, 8}. Index 4, target 8, can never be chosen. Both the paid and the free branch have this. I'll change the bound to 5 in both places. Deriving the bound from the array's length would be more robust, but the array is built inline in each branch, so matching the literal keeps the fix small. The odd "- 0" and "+ 0" can stay; they have no effect.

Where the coin reward screen is launched, the code calls setFlags(FLAG_ACTIVITY_SINGLE_TOP) and then setFlags(FLAG_ACTIVITY_CLEAR_TOP). The second call replaces the first, so only CLEAR_TOP is set. Switching the second call to addFlags keeps both flags. The same pattern occurs at two launch sites, and both need it.